RemoteLorneLinWorker still depends on the old sync and time APIs: a bare DawnSync, the execution SerialOption/SerialKind settings, provider.NoArgFunction, and time.TimeRange built from raw millis. The rest of the dawn sync code, including the service that enqueues this worker and the notification handler, is moving to the com.quanoto.rmf.dawn packages. The worker needs to build against those same types and keep its behaviour. It should still run one serial sync at once, with no delay, over the time range passed in its input data.

Today the worker takes its sync object from a NoArgFunction<DawnSync?>. It reads the start and end millis from its input data and returns a TimeRange of raw longs. Before that it builds two EpochMillis values and throws them away. It then calls sync with a SerialOption of zero duration and SerialKind.SERIAL. The code around it has already moved to the new module. The service now writes start?.epochMilli and end?.epochMilli into the input data, and other workers take plain Kotlin function types as providers. So this file's imports and types no longer line up with the rest.

I import LorneLin as DawnSync, so the name used in the body stays the same. Both providers, in the worker and in its Factory, become () -> DawnSync?. That matches the other workers, so whatever builds the Factory can probably hand in a lambda. Callers that pass a NoArgFunction still need a look. The settings become CompletenessRequirement.BestEffort with Duration.ofMillis(0L) and SyncScheduling.SERIAL, which keeps the existing comment about running at once and not alongside other serial work. The range is now built with Timestamp.fromEpochMilli on both bounds, and the dead EpochMillis calls go away. The early return of null for a missing bound stays as it is.

A test should round-trip a range: epochMilli values written by the service should come back as the same start and end Timestamps. It should also check that a missing bound gives a null range, and that sync receives a zero-delay SERIAL BestEffort setting.